In the home screen's tab setup, the layout-params variable is called `tabWidthParams`, but it sets no width beyond `WRAP_CONTENT`. It carries gravity and left/right margins for each tab item. The misleading name makes the block harder to read and review. It should get a name that says these are the tab item's layout params, with tab behaviour left exactly as it is.

In `setupTabs`, one `LinearLayout.LayoutParams` is built with `WRAP_CONTENT` for both dimensions and centered gravity. Inside the `TabLayoutMediator` configuration strategy, position 0 gets a right margin and position 1 a left margin of 10dp each. The params are then assigned to a new `TabItem`. Calling it `tabWidthParams` suggests it controls width, which it does not. It describes the whole layout of the tab item, so I'm renaming it to `tabItemParams` and updating every use in the method.

This is a rename only. Gravity, margins, the `DisplayUtils.dpToPx` calls and the title lookup stay as they are. The existing comments about one instance shared by every tab, and about `tabTitles` indexing past position 1, still apply. They deserve their own look rather than being folded into a cosmetic change. The variable is local to `setupTabs`, so nothing outside the method should need updating, though a quick search is cheap. The useful check is that the tab layout behaves as before: centered items with the same 10dp spacing on the first two tabs, and the build succeeding with no stale reference to the old name.